The password-change test stops once the stored password is cleared and the password login screen appears, so it never checks that the new password actually works. The oversea bind-phone test builds its config by calling the config getter directly, not by starting the SDK the way real use does. Both tests should follow the real user flow.

The password-change test waits until the user record holds "new123". It confirms we land on the "账号密码登录" screen and that `PritatixUserManager.getPassword` returns an empty string, and then it ends. The point of changing a password is that the user can sign in again with it, and nothing checks that today. So after those checks I clear the Unity message buffer, so that an earlier login callback cannot satisfy the assertion. Then I enter "new123" into `item_password`, tap `lt_btn_submit`, and assert `loggedIn()`. I have to clear messages first, or `loggedIn()` could match a stale message.

In the oversea bind-phone test, calling `getPritatixConfig(activity)` directly only loads the config. It skips whatever `launch()` sets up, so the test might pass for the wrong reasons, or depend on state the real entry point would set differently. I replace that call with `launch()`, after `supportOversea` is set in both maps. That way the config is picked up through the normal start path before `login` and `ShowBindAccountPage`.